When exporting pblocks, the user is asked which site grid types a range should keep. Two separate selection components do this today and report their choice in different ways. One shared selector should drive both range types, so the prompt behaves consistently and can start with chosen types preselected.

Right now `MultiRange.clearUnselected` takes a `GridChoiceConfig` and forwards its `getSelectedMask()` to `clearUnselectedByMask`. `PblockGridMultRect.clearUnselected` takes a `ResourceSelection` and forwards `getSelectedTypes()` to `clearUnselectedByBits`. Both end up as a long bitmask with one bit per site grid type. Only the UI class in front of them differs. `GridChoiceConfig` also checks every offered type at the start, so it cannot show a preselection. I am moving both methods onto the shared selector and reading its checked mask. I could add overloads for each old class, but that would keep two parallel UIs alive. The mask-taking variants stay as they are for callers that already hold a raw mask.

Every caller that builds one of the old classes to pass in probably needs updating, so I still need to look at those. `GridChoiceConfig` disabled OK while nothing was checked. I need to check whether the new flow still prevents an empty mask, because an empty mask would likely clear everything. A test should pin down that `clearUnselected` with a given checked mask matches the ByMask/ByBits call with the same mask. It should also check that types outside the included mask never end up in the result.